On the tablet home screen, rotating from landscape to portrait can leave an empty detail pane stacked over My Lists or Music Styles even though nothing is selected. Switching to the tertiary panel can also leave the screen stuck in detail mode. After rotation or a panel switch, the screen should show the list, not a blank detail view.

In the portrait rebuild path, after binding the single-pane controller for MY_LISTS or MUSIC_STYLES, the code keeps any existing secondary fragment. The existing comment says a non-null secondary puts the screen back into detail mode. In landscape the detail pane can exist without a selection, so rotating carries that empty secondary into portrait and we enter detail mode with nothing to show. My fix is to check the primary fragment's selectedItem after binding. If it is null and a secondary exists, I call detachFragment on it and null it before the detail-mode decision runs. Other home types keep their secondary as before.

Separately, the method that detaches secondaryFragment and then sets frame visibility to PanelSlot.TERTIARY never clears detailShown. It should call exitDetailMode when detailShown is set, so state and UI agree. Tests should cover rotation with and without a selection for both types, and the tertiary switch while detail is shown.